The tree node class LeafDao misspells "parent" as "parend" in its field, its constructor parameter and its public getter (getParendId). The typo spreads to every caller and makes the tree code harder to read and search. The parent id should be spelled correctly everywhere.

Right now LeafDao stores a node's parent in a private int field parendId. The constructor sets it from a parameter of the same name, and getParendId() exposes it. TreeLeafItemClickListener calls that getter twice. When it collects child elements, it compares getParendId() against element.getId(). When it expands a node, the same comparison picks which elements to mark collapsed and insert after the clicked position. The only problem is the name. The behaviour is fine.

I am renaming the field, the parameter and the getter to parentId and getParentId rather than adding a correctly named getter that delegates to the old one. Keeping both would leave the typo in the public API. The rename does not change the constructor's positional signature, so callers that build a LeafDao do not need edits. Every caller of getParendId does, starting with the two in the click listener. Other users probably exist and still need a search. A compile is the main check. A small test could confirm that getParentId returns the value passed to the constructor.